Deleting the closed-icon records also wipes the regular icon list. Both sets of records end up in the same table, so clearing one clears the other. Closed-icon records should stay apart from the main icon list, so that clearing them leaves the icon list intact.

In IconAdapter, DATABASE_TABLE_CLOSE holds the same name as DATABASE_TABLE, "my3icon_table". The close-side open method ends up taking its database from DBHelper rather than DBHelperclose. closeicon closes DBHelper, and deleteAllRecordsClose deletes from DATABASE_TABLE. So every "close" operation actually touches the main icon table. The fix is to point the close constant at its own table, "my3icon_table_close", and route the close path's open, close and delete through DBHelperclose and DATABASE_TABLE_CLOSE.

Both helpers open the same database file. Whichever one runs onCreate first has to create both tables, and onUpgrade has to drop both by name. So DatabaseHelper now creates both tables, and the overriding onCreate in DatabaseHelperClose goes away. A test should insert into both tables, clear the close table, and then check that its count is zero while the main icon count stays at one.